The hand-written plural-rule serializers, such as the English rule serializer, keep a redundant local alias of the structure encoder. That makes them harder to read than the other serializers in the project. The alias should go, with no change to how rules are written out.

In EnglishRuleSerializer.serialize I open a structure with beginStructure and store it in composite. Then I copy it into output and use output for every element write, while endStructure is called on composite. Both names point to the same encoder, so the copy does nothing. It just makes a reader wonder whether two different encoders are involved. I'll delete output and send every call through composite. That covers the shouldEncodeElementDefault check, the nullable write of zero at index 0, and the string writes of one and other at indices 1 and 2. The same cleanup applies to CzechRuleSerializer, and the other serializers probably get the same treatment.

Behaviour stays exactly the same. A null zero is still skipped unless the format asks for defaults to be encoded, and the element order and indices do not change. A round-trip test should pin this down. It should cover a rule with zero set, a rule with zero null under a format that omits defaults, and the same null case under one that encodes defaults.